The field-creation helpers on our analysis parameter pages take a boolean called `required`, but the input field classes behind them treat that flag as "this field may be left empty". Anyone reading a call like `createManualInputField(false, "gridpoints", …)` reads it backwards. The parameter name should match what the flag does, consistently across the parameter pages and field classes, so call sites read correctly.

Right now `createManualInputField` takes `required` and hands it straight to the `ManualInputAnalysisParameterInputField` constructor. That class's constructors, and the other pages' helpers and `ParameterPageUtils`, are all being brought to the name `optional`, because the flag means the field may be left empty. The old name makes the `gridpoints` call, which passes false, look like an optional field when it is really a mandatory one. The fix is a rename of the parameter in both helpers on this page so they match `DEMSlopeMapParametersPage`, `EpicenterEventParameters` and `AdvancedEventParameters`. Inverting the value at every call site to fit the old name would instead change behaviour everywhere, and that is far riskier than renaming.

Since only names change, behaviour must stay the same. Every call site keeps passing the same literal, and overrides of `NewBaseParametersPage` still match their signatures. One oddity stays as it is: `createSingleInputField` here ignores its flag and always builds the `SingleSelectionAnalysisParameterInputField` with false, unlike the other pages. That deserves a separate look. A test should pin down that a manual field created with true accepts an empty value and one created with false does not.